The product picture tab of an inspection does not build. Its fragment refers to an image-dialog listener and a defect image storage helper in places where they do not live, and the click listener that handles the tab's actions cannot reach what it needs from the fragment. That listener needs the audit configuration, the pick request code, the current actual picture, and views in the tab's layout looked up by id. The tab should compile and behave as before. Inspectors need it to add, approve and review product pictures during an audit.

The fragment imports ImageDialogListener from `dialog` and DefectImageStorage from `storage`. The fragment also implements that listener. Elsewhere the dialog pieces sit under `image.dialog`, and the file helper is `app.util3.AppFileHelper`, which other screens already import. I will point the listener import at `image.dialog`. I will import AppFileHelper under the alias DefectImageStorage, so the existing call sites in the fragment keep their wording and need no edits.

ProductPictureActionClickListener probably reads fragment state directly as fields. Right now `configuration`, `pickRequestCode` and `actualPicture` are private Kotlin properties. I will expose them with @JvmField rather than adding getters. That way a Java-style caller sees plain fields named exactly as they are. `actualPicture` stays a mutable nullable var, so the listener can set it before launching a pick and the fragment still sees it on the result. The listener also looks up views in the tab's layout by id. I will add a small `getCachedView(id)` that goes through `view?.findViewById`. It returns null if the view has not been created yet or has been destroyed, and callers have to handle that null.

Other pieces must line up as well. The presenter needs to implement `mvp.ProductPictureContractPresenter`, and its method names (savePicturePath, saveActualPicture, saveApprovedPicture, loadPictures and so on) probably need to match what the fragment calls. That still needs a look. The lateinit `audit` remains a trap if anything runs before showAudit. A test should confirm the module compiles, that `pickRequestCode` reads as 555 from outside, and that `getCachedView` returns null before the view exists and the real view after.